Several multi-case dispatch methods in the project start by storing Unit.INSTANCE in a local called unitResult. The dispatch in DispatchTask is one of them, and the same goes for TextWriteAction, FlagAction, ConnectionToggleHandler, MainActivityTask and LambdaWrapper. Each case that has nothing to return then returns that local. It makes every method read worse, because a reader has to scroll up to find out what unitResult is and check that nothing reassigns it. I want these methods to return the unit value directly at each site, with no behaviour change, so the switch bodies are self-explanatory.

In DispatchTask the method opens with a few locals: i copied from value, o from value1, value2 from the field, and unitResult set to Unit.INSTANCE. It then switches on i. Many cases do their side effect and return unitResult. These include case 1's oldY update, the ChannelKey update in case 2, the callback assignment in case 3, the outline computation in case 4, the listener add, cases 9 through 15, the counter-guarded pending action, the ObjectLongMap loop in case 19, and the default branch that removes the attach listener. Other cases return computed values, such as Measure.handleKeyEvent in case 0.

The local is never reassigned anywhere in the switch. So it is only an alias for a singleton. Keeping it costs readability and gains nothing. Unit.INSTANCE is a static final, so reading it at each return is as cheap as reading a local.

I could keep the alias and rename it to something clearer. That would still leave the indirection, and the same pattern repeats across the other classes, so a rename would only move the noise. Another option is to restructure the switch so each case breaks and there is one shared return Unit.INSTANCE at the bottom. That would tangle with the cases that return real values. It would also be fragile inside the try block, whose catch rethrows. Returning Unit.INSTANCE in place keeps every case's control flow exactly as it is.

The edge cases are about spotting uses other than plain returns. In MainActivityTask the alias is also assigned to obj inside a try around registry.onLaunch, and obj is returned later. That assignment should become obj = Unit.INSTANCE so obj ends up holding the same value. In LambdaWrapper one case returns from two paths, once after QuickPanel and once after composer3.skipGroup(), and both need the same treatment. Before removing each declaration I will confirm that no remaining reference to unitResult is left, since the compiler will catch any I miss. Blocks that declare their own locals, like OutlineNode in case 4, are not affected.

The other classes named in the task get the same change: drop the declaration and return Unit.INSTANCE directly at every return site. Further classes probably share the idiom and should be swept the same way. I will leave the comments in those classes alone, for example the one in TextWriteAction saying only case 1 flushes. The logic they describe is not touched.

Behaviour must be identical. A useful test picks a few representative cases and asserts that the result is the very same Unit.INSTANCE object. In DispatchTask that could be case 3, where it should also check that CallbackSlot.callback is set, and the default branch. It should also confirm that a case with a real value, like case 0, still returns that value. For MainActivityTask, a test of the launch path should check that a successful onLaunch yields Unit and that a thrown exception still removes the key from launchedKeys.